The click-read page fragment still calls the old helper names, FZLogger.d and ChildImageLoader.load. Those names are being replaced across the project by one set: a single loadImage entry point on the image loader and a debug method on the logger. The fragment needs to move to the unified names so it keeps building. Behaviour stays the same: the page image loads, and the placeholder shows loading, success and error.

Right now loadImage in this fragment logs the image URL through FZLogger.d, shows the placeholder's loading state, builds options from R.color.c7, and hands the page picture to ChildImageLoader.getInstance().load with a listener. That listener logs through FZLogger.d as well. Other screens are switching to the unified names at the same time. The preview-with-check fragment and the foreign teacher detail screen move to loadImage, and the teacher screen also moves from FZLogger.log to FZLogger.debug. So this file has to follow, or it will probably stop compiling once the old names are gone.

This is a rename only. I keep the arguments exactly as they are: mActivity, imgBg, the page picture and options. The listener logic stays unchanged, including treating a null drawable as an error so the placeholder's retry can call loadImage again, and the surrounding try/catch stays too. I still need to check that loadImage takes the same arguments as load did, so the listener is still invoked the same way. A quick manual check should confirm that the page image still appears and that the retry path works after a failure.